ConnectionModeFragment, MainActivity and related callers no longer compile against DeviceModel and its helpers: the connection-mode flag and other members have changed how Kotlin sees them. The connection-mode buttons need to build again and still set the flag before checking the current codecs.

Both connection-mode click handlers in this fragment set DeviceModel.isSetConnectionMode = true before comparing the flag sets of optionCodec with the target priority list. That compiles only if Kotlin sees the member as an "is"-prefixed boolean property. DeviceModel's accessor is now exposed as setConnectionMode. MainActivity already calls setSetConnectionMode(true) and is moving to the same property form, so the fragment has to use that name too. The fix is a rename in both handlers. The behaviour stays the same: the flag is still set first, even when the mode is already selected and the method returns early, and the !! on optionCodec.value still throws if it has no value yet.

The same kind of fix probably applies wherever DeviceModel is touched. That includes isGAIASessionOpened becoming a property, setDevice and setModelColor becoming calls, and an added else branch in MainActivity's when. I should search the rest of the project for any remaining isSetConnectionMode uses. A test should pin down that tapping either mode sets DeviceModel.setConnectionMode to true, including the early-return path.